The song picker opened from a podcast page's post row is still a separate, older dialog, while other song picking uses the bottom-sheet picker. The two look and behave differently, and the search-result handling is tied to the old dialog. The post row should open the bottom-sheet picker instead. There a song search should fill the list with the music results and mark the first song row, and OK should hand the picked song back to the post row. When the search fails, the picker should close with the usual "try again later" toast.

Today SearchVideoCallback works only with SelectSongDialog. When the search fails, it hides that dialog's loadingView. If the dialog is still showing, it dismisses it and shows the try_again_later toast through the dialog's activity. When the search succeeds, it clears two collections and skips any response entry whose type is not "music". It parses the music entries into the results list, passing each entry's position in the response. Then it walks that list: each SongListItem gets its add button, and a SongItem built from the row's JSON is put into songItems under the row index, with its order set to the number of songs already stored. firstHighlightIndex starts at -1, and only the first song row gets the more button.

The post row opens the old dialog, so the callback is bound to its field names. I want the post row to open SelectSongDialog2 with a new Callback instead. Its OK handler (ClickDispatcher3 case 13) then reads the picked song from the bottom sheet. The callback has to point at the bottom sheet's members, which have different names: progressBar for the loading indicator, mainPage for the activity, songItems for the row list the adapter shows, and songs for the index-to-SongItem map. The name songItems changes meaning, from the map to the row list, so every use needs a careful rename.

One option is to have the callback accept both dialogs through a shared interface. That adds an abstraction for a dialog this path is leaving behind. Retyping the field, the constructor and the local variable to SelectSongDialog2 is smaller and keeps the parsing and highlighting logic as it is. Only the names it touches change: results becomes songItems, and the old songItems map becomes songs. The order values and map keys keep their present meaning, so the example in the comment still holds. Row 0 not being a song means rows 1 and 2 get orders 0 and 1.

The edge cases stay the same. A null response, or a dialog that is gone or hidden, leaves both collections untouched. Failure still checks progressBar for null and toasts only when the dialog is showing. Both collections are still cleared before refilling, so entries from an earlier search never mix in. On the bottom sheet, selectedIndex starts at -1 after a search. Looking that up in songs probably yields null, so OK does nothing until a row is picked. The case 13 comment about a list lookup throwing likely needs another look now that songs is a map.

Several other places have to follow. ActivityUiRunnable case 28 hides searchDialog.progressBar. ClickDispatcher4 case 18 casts to SelectSongDialog2. SongSelectCallback implements SelectSongDialog2.Callback. The bottom sheet needs the songs map, firstHighlightIndex, a callback-aware OK button, and a search button that calls searchVideo when a callback is set. It also needs showResults to hide the progress bar and refresh the adapter. I still need to check that the rest of success in SearchVideoCallback, and its failure dispatch, refresh the list that way. I also need to check that parseAndAddItem accepts the type of the bottom sheet's songItems.

A test should feed a response that mixes music and non-music entries. It should then check that songItems holds only the music rows, that songs is keyed by row index with increasing orders, and that only the first SongListItem is marked for the more button. It should check that a second search replaces the first search's entries, and that a failure while showing dismisses the picker and shows the toast. It should also confirm that the episode search (no callback) still pages through results as before.